NorthstarImageCarousel crashes when Android saves or restores its state before setContent has been called. This can happen when the view is inflated and the activity is recreated or backgrounded before content is set. Saving and restoring should work at any point in the view's life, without a NullPointerException. Before content exists, the carousel should simply carry no images.

Right now onSaveInstanceState calls adapter.getImageItems() without checking, and the javadoc even says the adapter must already exist. onRestoreInstanceState likewise calls adapter.removeAll() and adapter.add() on the stored list. The adapter is probably only created in setContent, so any save or restore that comes before that dereferences null. The system can save and restore state at times we don't control, so a carousel that was inflated but never filled will crash.

I'll guard both paths instead of creating an adapter early, because the adapter probably depends on whatever setContent supplies. When saving with no adapter, I store an empty ArrayList<ImageItem> under imagesPaths so the bundle keeps the same shape. When restoring with no adapter, I skip restoring the items but still pull the super state from instanceState. The catch is that items restored before setContent are dropped, not kept for later. I'll update the javadoc to match. Tests should cover saving and then restoring on a fresh, unfilled carousel without a crash, and a normal round trip after setContent that still restores the items.